When a user retakes the NCA certificate photo and then cancels the camera, the certificate they already captured is lost. The fragment ends up pointing at a new, empty capture file instead of the earlier image, even though the UI still shows the old certificate and the code comment claims the earlier path stays. Cancelling a retake should keep the previously captured certificate exactly as it was, so nothing broken gets uploaded later.

In capturePhoto, createFile(type) is called before the camera intent launches, and for the NCA type it writes the new file's path into currentPDFPath. onActivityResult then compresses currentPDFPath only when resultCode is RESULT_OK. On any other result nothing happens, so currentPDFPath is left pointing at the freshly created file the camera never wrote to. The comment says an earlier certificate path survives a cancel, but that is only true before createFile runs. The real cause is that the path is overwritten at launch time, not at result time.

I'll remember the current path in a new field just before createFile, and only for OPERATION_CAPTURE_NCA, so other capture types don't disturb it. Then, in the NCA branch, any non-OK result puts it back. Changing createFile not to store the path would be more invasive, because the OK branch depends on currentPDFPath naming the file the camera wrote. If the first capture is cancelled, the restored value is the initial empty string, which matches the state before. The orphaned empty file probably stays on disk; cleaning it up is a separate concern. I'll also update the comment. A test should capture a certificate, start a second capture, cancel it, and assert that currentPDFPath still equals the first compressed path.